Several test classes each carry their own polling and main-looper idling helpers: local waitUntil and idleFor copies, plus a waitFor that lives on TestDb. The copies can drift apart and blur what TestDb is for. We want one shared place for "wait until a condition holds" and "let the main looper run" that every test uses, so waiting behaves the same everywhere.

Right now the Firebase messaging test polls with TestDb.waitFor, once for the server user's fbToken to become "token-1" and once for PREF_USER_TOKEN to be cleared. Elsewhere, SecretCrushFragmentTest defines its own waitUntil, which sleeps 25 ms and idles the main looper for 10 ms up to 200 times before asserting, and its own idleFor. PresenceRegistryTest repeats idleFor. A database helper is the wrong owner for looper polling, and the duplicated loops can drift in timeout and idling behaviour.

I'm moving both helpers into a shared AppTestSupport. Its waitFor throws InterruptedException because it sleeps, so every test and helper that calls it, here aNewTokenReachesTheProfileAndTheServer, has to declare that. The value check against TestDb for the device_token stays as it is. I still need to confirm that every former waitFor caller, and anything calling storedPicture, now compiles with the new throws clause. The test itself keeps pinning that the token reaches the server, the profile and the cleared preference.